Several list adapters extend a custom ItemAdapter base with terse method names such as c(), i() and j(). They should extend RecyclerView's standard adapter and use its standard method names. The tests that poll adapter item counts must follow that rename, or they no longer compile.

In this test, the settings-screen check waits until ManageCategoriesSheet's adapter reports items. It does that by calling adapter.c(), the count method of the ItemAdapter base. I am moving the adapters onto RecyclerView.Adapter<RecyclerView.ViewHolder>, which means c() becomes getItemCount(), j() becomes onCreateViewHolder(ViewGroup, int), i() becomes onBindViewHolder, and holder.a becomes itemView. That includes CategoriesAdapter, and probably the one behind this sheet. Once c() is gone, every test that still calls it breaks. So the wait condition here switches to getItemCount(), and the rest of the test keeps reading topics.adapter.items.get(0) as before.

I could keep a c() shim on each adapter instead. That would only preserve a name that says nothing about what it does, so I update the callers. The same edit goes into the today-rates, more-apps and article tests. One catch is ArticleAndBookmarksTest: it still calls newsAdapter.c(), and that stays as long as that adapter keeps the old base. I still need to check which adapters have actually moved. The tests themselves pin the behaviour: each wait should still succeed only once rows are loaded.